In ServiceLogManager, the code that loads the saved service-log list and the code that saves it both name each per-device JSON object with the generic `obj`. That name does not say the object is one entry of the stored list, so the two loops are harder to read next to each other. The wanted outcome is a clearer, consistent name for that local in both places, with no change in behaviour or in the stored format.

When loading, the code walks a JSONArray, casts each element to a JSONObject, and reads "modelName", "serialNumber", "systemLogOptionDevelopment" and "systemLogSerialNumber" into a new ServiceLogInfo. When saving, it builds one JSONObject per ServiceLogInfo with those same four keys, adds it to an array, and stores the array string under Key.SERVICE_LOG_LIST through PreferenceStore. In both loops the local is called `obj`, which says nothing about its role. I'll rename it to `entry` in both places, since each object is one entry of the stored list, and using the same name in both loops makes them mirror each other. I considered giving the per-record object its own type or a helper, but that is more than a readability fix needs. A plain rename keeps the behaviour the same.

This is only a rename of locals, so the key strings, the casts, the JSONException handling that prints a stack trace, and the preference key all stay exactly as they are. I need to catch every use: the four reads, the four puts, and the `array.put` call. Nothing outside these method bodies refers to these names, so no other file needs to change. The existing behaviour is enough to test: saving a list of ServiceLogInfo and loading it back should give the same product name, model serial, system-log serial and development-mode flag. The stored JSON should keep the same key names, so data saved before the change still loads.